The green-mode collection detail fragment no longer builds against the current shared libraries and project APIs. The view helpers, image helpers, binding classes, scheduler helpers and repository accessors it relies on have been renamed or reshaped, and its sibling collection and story screens are being moved onto the new forms. I want this fragment brought onto the same APIs so it compiles again and behaves as before: insets padding, cached-header display, chapter reveal and hide, blurred cover with palette, empty-state retry, and the play button. The green-mode detail screen should not fall behind the rest of the collection screens.

Today the fragment uses Kotlin extension helpers from the view toolkit: setInsetsListener on the coordinator layout, circularReveal on the child fragment container, and dimenPixels on the context. It binds through FragmentGreenCollectionDetailBinding and reaches the header through headerLayout. Image work goes through FrescoHelper for the blur postprocessor, the completion listener and the palette bitmap. Those helpers have been replaced. The toolkit now exposes static entry points on ViewAnimations and ViewUtils, images go through ImageColors, and the binding is StoryDetailBinding with a headerBinding field. The sibling collection and story fragments are switching to these same names, so I follow their lead rather than add a local shim.

The repository and the scheduler helpers have changed shape too. isCollectionInitialised is now a function rather than a property. lastWatchStory is read through getLastWatchStory(). fetchCollection becomes loadCollection. RxSchedulers.ioToMain and computationToMain are now subscribeOnIoObserveMain and subscribeOnComputationObserveMain. The icon URL builder now lives under ApiUrls.ImageUrls. CollectionDetailScrollingBehavior takes its listener as an assignable scrollListener property instead of a setter method. Each of these is a mechanical rename at the call site. The lambdas passed in keep the same parameters, and the control flow around them stays as it is.

One spot is more than a rename. The empty-state delegate is currently built from the fully qualified li.etc.widget.placeholder.EmptyStatusDelegate(), so its link to the emptyView that later gets showLoading() is unclear. The newer API, which the story play fragment also moves to, creates the delegate from the view itself through viewBinding.emptyView.EmptyStatusDelegate(). I use that form so the error code, the message and the reconnect listener are set up on the same empty view that loadCollection drives. The chain of showErrorCode, setReconnectListener and reconnectWith(null) stays the same.

The ordering matters. In onViewCreated the observers have to be registered before viewModel.collectionCompositeUpdated is set. Otherwise the cached-header path never fires. I keep that order and only change the check to the function call. In the same way, the hide branch of the reveal still removes GreenCollectionDetailChapterFragment only in the completion callback. That callback is now the trailing lambda of ViewAnimations.reveal, so the collapse animation still has content to work on. A null icon URL still falls back to Uri.EMPTY. This relies on the new URL builder still returning a nullable value, which I should check.

Other things need a look. CollectionRepository has to actually expose isCollectionInitialised(), getLastWatchStory() and loadCollection() with the same meaning as before. loadCollection should probably still emit CollectionException, so the onError branch stays correct. ImageColors.fetchDominantColor has to return the same single-value type the onSuccess handler expects. ImageColors.getBlurProcessor() is assumed to behave like the old blurProcessor. headerComponent.bind also has to accept the type of headerBinding, and the header component's own code may need a matching update.

For verification, the module has to compile first. Beyond that, a test or manual check should pin down a few things. The top padding follows the status-bar inset even when the bar is hidden. With a cached collection, the header is filled before the network call returns. Toggling the chapter view reveals it and then removes the child fragment only after the hide. The failed-load retry triggers loadCollection again. The play button does nothing when there is no last-watched story.